ObservableScrollView can only report scroll changes to one listener, through the full-signature scrollViewListener callback that passes the view and both old and new offsets. Some screens only need the current vertical offset and should be able to get it alongside the existing listener.

Today onScrollChanged calls super and then, if scrollViewListener is set, forwards the view, x, y, oldX and oldY to it. There is only that one slot, so a caller who only wants the vertical position must either take over the existing listener, displacing whoever already uses it, or implement the wider interface and ignore most of its arguments. Turning the single slot into a list would change how current callers register. So I'll add a second, independent nullable field with its own setter and a one-method interface that takes only scrollY. It will fire right after the existing listener on every scroll change.

Both listeners can be set at once without interfering. Either can be null, and passing null to the setter clears it. The horizontal offset is deliberately not reported. Callers that want the y-only callback probably still need updating elsewhere, which needs a look. A test should scroll the view and check that the new listener receives the new y each time. It should also check that the existing listener is still called with the same arguments, and that a null listener causes no crash.